Three helpers in this utility class misbehave on failure or across file systems. If setting the session time zone fails, the freshly opened database connection is never closed. Moving a log file checks whether the source exists on the destination's file system, so a source on another file system is wrongly reported missing. A failed XML unmarshal leaves the input stream open. All three should behave correctly.

Right now, after getting a connection, the code calls DBUtils.alterSessionTimezone with the zone from SESSION_TIMEZONE (defaulting to SESSION_TIMEZONE_DEFAULT). If that throws, the exception propagates and the connection is simply lost, since the caller never receives it. I want to close it on that failure path only, without closing it on success, so a success flag checked in a finally block fits better than catching and rethrowing specific exception types. The close itself can throw SQLException; I'll log that with LOG.warn rather than let it mask the original exception. The comment after this block about the caller receiving an already-altered connection stays true.

In the move helper, the guard calls dstFs.exists(src). When src lives on a different file system than the logs directory, that answers the wrong question and the method warns "file does not exist" and returns. The source file system srcFs is the right one to ask, and the nearby comment needs updating to say so. In the JAXB loop, fs.open is followed by unmarshal and then close; an unmarshal error skips the close, so I'll close in a finally and add the item afterward. Tests should pin that a failing time zone change closes the connection and still surfaces the error, that a source on a different file system from the logs directory is moved instead of being reported missing, and that a malformed file still gets its stream closed.